The level config keys are long-winded and don't match one another: `requiredXP`, `procedural`, `increase`. The new world border options use short names like `radius`, `radiusStep`, `add` and `mult`. Rename the level XP settings to match, so users write one consistent style, and update the bundled default config.

The default `groups` entry in `ConfigData` builds "MyGroup" with an immutable `mapOf` of levels. Each `LevelData` there uses `requiredXP`. The open-ended "5-" level uses `procedural = ProceduralStep(increase = 1.05)` to grow XP past 500. The new `WorldBorderData` names its fields `radius` and `radiusStep`, and its description says `ProceduralStep` takes 'add', 'mult', or both. XP should follow the same value-plus-step pattern, so I rename to `xp`, `xpStep` and `mult`. I could keep the old names as aliases, but that leaves two spellings in the generated schema. I also switch the default to `mutableMapOf`, since `Group.levels` is probably becoming a mutable map.

Everything that reads `requiredXP`, `procedural` or `increase` still needs a look, including the level calculation, schema descriptions and any docs or sample configs. Existing user configs with the old keys will probably fail to load or be silently ignored, and I need to check which. A test should confirm that level 6 needs 500 × 1.05 XP, and that a config using the new keys round-trips.